When the closet web page reports "loaded" through the JS bridge, the follow-up work on the fragment is posted as a general-purpose `TaskRunner` with a null argument and an opaque code 26. The "loaded" dispatch should go through a runnable meant for fragment dispatch, so the intent is clear and the null placeholder goes away.

Today `ClosetJsBridge` logs every event and only handles "loaded" and "boxTapped", ignoring other names. On "loaded" it posts a `TaskRunner(fragment, null, 26)` onto `fragment.webView`, so the work runs on the view's thread. `TaskRunner` lives in `app.cardbind` and takes a second argument that this call leaves null. Using a runner from another feature area, with an unused slot, hides what actually happens for code 26.

I plan to add a `DispatchRunnable` in `app.dispatch` that takes only the fragment and the integer code, and post that for "loaded". The code stays 26 and it is still posted via `webView.post`, so timing and thread should not change. I still need to check that `DispatchRunnable` routes 26 to the same fragment handling `TaskRunner` did, and whether the "boxTapped" branch posts a `TaskRunner` that should move as well. A test should confirm that "loaded" triggers the same fragment action as before, and that unknown event names still do nothing.